In Card, the public field that marks a flip animation in progress is named `revealing`. The name is misleading because flip() also runs the animation when a face-up card is turned face down. The field should get a name that fits both directions, so readers and other classes stop assuming it only covers turning a card face up.

flip() sets `revealing` to true no matter which way the card is turning. It only picks a different starting phase: 2 when the card is face up, another value when it is face down. paint() advances the phase only while the card sits at targetX/targetY. Once the phase is below 0 or above 2, it toggles faceDown and clears the field. So the field means "a flip is underway", and `revealing` suggests only the face-down-to-face-up case. Renaming it to `flipping` matches the method that sets it and says what it really tracks. Adding a second field for direction would be overkill, because faceDown together with the phase already encodes that.

The field is public, so other classes probably read or write it, maybe to wait for a flip to finish before the next move. I need to find every reference and rename it too, or the build breaks. Behaviour should stay the same. A test should check that flipping becomes true after flip() in both directions and goes back to false with faceDown toggled after the three paints at the target position.